The group member adapter, like several other adapters and activities, calls a utility class named k_2 through members such as y0, q1 and J. These names say nothing about what the calls do. Reviewers have to guess what decides the item count, the chosen display name, and when an avatar click is ignored. The call sites should use the descriptively named common utilities, with unchanged behaviour.

In GroupMemberAdapter, getCount returns k_2.y0(members). The name text comes from k_2.q1 with "" as the fallback and the remark, uremark, nickname and user name in that order. The avatar click bails out when k_2.J(myNumber, number) holds. The existing comment even explains that guard by naming BarUtils.J, which points at neither class in the code. The fix is to switch the import to DevCommonUtils. Then y0 becomes length, q1 becomes toCheckValues, and J becomes isAnyEmpty. The related files make the same mapping for q1 and y0, and for p1 to toCheckValuesSpace, o1 to toCheckValue, and P to isEquals. Keeping one set of names across the module matters more than adding local helpers.

The key cases are a null members list, which should still give a count of 0 if length handles null, and all-empty name fields falling back to "". If either number is empty, the click must return before myNumber.equals runs. The comment that names BarUtils.J probably needs rewording. A test should check the count, the name precedence, and that clicks are ignored when a number is empty.